When the Alexa playback-error sound does not finish before the timeout, or a newer message interrupts it, the MediaPlayer and its session are never released. Each such case leaks a player. Also, when the error files are already synchronized, the downloaded response body is left open. Release both reliably on these paths so repeated errors do not pile up native players or open connections.

Today `playStream` returns a function for flatMap whose Single only emits when MediaPlayer reports completion. Release happens in a later step back on main. If the wait ends early, that later step never runs. This happens when the timeout of DELAY_DESTROY_PLAYER_MS fires, when create/prepare throws, or when a newer message disposes the chain. The comment even notes the following steps are skipped so the 10000 ms block stays in force. That part is intended. But the player and session are stranded. Separately, in the "already synchronized" branch, `responseBody` is never closed, which probably holds the connection open.

I prefer releasing inside `playStream` itself, hooking both error and dispose on the inner Single and calling `stopPlayer()(mediaPlayerWithSession).subscribe()`. That keeps the skip-the-rest behaviour intact. Putting cleanup in the outer chain would need the player reference there, and I would have to avoid undoing the block. Edge case: `stopPlayer` may run after completion has already released the player on the normal path, so I should check that doOnDispose does not fire after success. I should also check that `stopPlayer` tolerates a player that failed in prepare. The comments need updating to describe this. A test should cover three cases: a timeout that stops the player, a disposal that releases it, and a completed run that releases it exactly once. It should also check that the response body is closed when no download is needed.